The bank's buy price from the ICBC web view is stored in a static field named `mobileBankToken`. That name implies an authentication token, not a price, so anyone reading or changing the price code is misled. The field should be named for what it holds, matching `bankSellPrice`.

In the ICBC web view activity, the handler parses the two bank quotes. It logs them, then puts the sell price into `AppUtils.bankSellPrice` and the buy price (`yhmrj`) into `AppUtils.mobileBankToken`. Later, when the web view's timer restarts, it clears both fields to null. The native proxy's `getNativePrice` reads the same two fields. It returns "null" when either field is null, blank or contains "-". Otherwise it returns buy|sell. The behaviour is fine. The only problem is the field name, which calls a price a token.

I'll rename the field to `bankBuyPrice` in `AppUtils` and update every reader and writer: the two assignments here and the checks, log line and return value in `NativeWebViewCommonProxy`. The null, blank and dash checks and the buy-then-sell order must come out the same. Any other references to `mobileBankToken` still need a search, since one that is missed won't compile. A test should check that `getNativePrice` still gives "buy|sell" for valid prices and "null" after the timer reset.